An experiment's value is held as a read-only map wrapper, not as the JSON object it arrives as. The experiments repository wants to decode each experiment's value into typed models through kotlinx serialization, or through Moshi for some models. It cannot do that cleanly from the wrapper. The `Experiment` value should be exposed as a kotlinx `JsonObject`. Equality and hashing must still depend on the value's content and the name.

Today `Experiment` has a `name` string and a `value` typed as `ReadOnlyMap`. Both constructors take that type: the plain one with value first, then name, and the serialization one guarded by the `seen & 3` mask. `hashCode` reaches into `value.map` and combines it with 31 times the name hash. The repository probably needs the raw JSON tree so it can hand each value to the matching serializer or Moshi adapter. Converting the wrapper back into JSON there would mean lossy re-encoding. Holding a `JsonObject` avoids that. Since `JsonObject` is itself a map with content-based `hashCode`, `hashCode` can call `value.hashCode()` directly and still hash by content.

I am changing the field type, the two constructor signatures and `hashCode`. The parameter order and the required-field mask of 3 stay as they are. A null value still throws in `hashCode`, as before. `equals` and `toString` need a look, as does `ExperimentSerializer`: its descriptor and value element probably have to switch to the `JsonObject` serializer. Tests should check three things. Decoding experiment JSON yields the expected value. Two experiments with equal content compare equal and hash alike. A missing field still reaches `throwMissingFieldException`.